The proof-of-address and payment-method upload screens each describe a selected document with their own fields and names. Warning text, upload progress, the image and the "already uploaded" flag are all spelled differently, and one flag has a name that does not match its meaning. This makes the two flows hard to keep in step and easy to break when one changes. Both screens should describe their document items and upload states in one shared way, with the same names, and their visible behaviour should stay as it is.

Today ProofOfAddressViewModel builds its page items with `warning`, `status`, `hasRotation` and `bitmap`, and it asks `documentUploader.buildWarnings` for the per-path warning map. PaymentMethodUploadViewModel uses `image`, `caption`, `state` and `isUploaded` for the same ideas. The worst case is `hasRotation`. It is set from `pagesMap.containsKey(key)`, so it really records whether the page already has stored properties, not whether it was rotated. I want both screens on one item shape: `bitmap`, `error`, `uploadState` and `isUploaded`. I am not writing an adapter between the two models, because that would keep two shapes alive and the drift would continue.

Renaming the warning field to `error` moves the semantics without changing them. After warnings are fetched, every selected document gets `validateDocumentsResult?.get(path)` and goes back to idle. If the fetch fails, the map is null, every error becomes null, and the documents still return to idle. The idle state is now used as `UploadIdle.instance`, not a bare object. I still need to check how that type is declared so that the copies and equality keep working. `uploadDocuments` finds the first document with a non-empty error and compares it with `==` to reset it, and that relies on data-class equality. The progress update that matches `idDocTypeData.file?.absolutePath` only swaps the field name.

The uploader method is renamed to `getWarnings`, so every caller of the old name probably needs updating. Tests should pin these behaviours. Errors are assigned from the map by path. A failed warning fetch clears the errors and still leaves every item idle. An upload is blocked while any item has a non-empty error. `isUploaded` is true exactly when the page's path has stored properties.